The staff data classes do their null-parameter checks and field comparisons through an unclear helper, e4.j_2, whose two methods f and a say nothing about their purpose. f also takes the parameter name first and the value second, the reverse of the usual convention. This makes StaffDto and its neighbours hard to read, review and debug. I want these checks written with the standard Kotlin runtime calls for non-null parameters and equality, so the intent is obvious at a glance. Which fields are checked, and how equals behaves, must stay exactly as they are today.

Right now the StaffDto constructor calls e4.j_2.f once each for uuid, name, role, salaryType and shift, passing the field's name string first and the value second. phone and cnic get no call and may be null. equals compares all 13 fields. It uses e4.j_2.a for the object fields (uuid, name, role, phone, cnic, salaryType, shift) and == for updatedAt, deleted, joiningDate, salaryAmount, active and createdAt. So two records with the same uuid but a different updatedAt are not equal. The only problem is readability: f and a are unclear names, and the reversed argument order in f is easy to misread.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparisons. I considered java.util.Objects.requireNonNull and Objects.equals, but the Kotlin calls are the ones the surrounding code expects. They probably match what e4.j_2.f and e4.j_2.a already do, so the exception type and message should stay the same. I still need to confirm that f really is a non-null parameter check and that a is a null-safe equality before relying on that.

The main trap is argument order. checkNotNullParameter takes the value first and the name second. If I copy the old order by mistake, the literal string becomes the checked value. It is never null, so the check would silently stop working while still compiling. I'll swap each pair deliberately. phone and cnic must stay unchecked, and their equality has to remain null-safe so that two records with a null phone still compare equal. hashCode doesn't involve the helper and stays as it is.

The same helper appears in other classes, so I'll convert them together to keep the code consistent:
- StaffForm: the constructor, the copy helper (where the checks deliberately run after the mask is applied), and equals.
- StaffDtoSerializer.serialize, which checks its "value" argument.
- AttendanceRow: the constructor and equals.
- StaffDetailContent, which also uses e4.j_2.e on call results. From the argument shape, that looks like checkNotNullExpressionValue with the same reversed order. I'll check that before converting it.

Tests should cover these cases:
- Passing null for uuid, name, role, salaryType or shift throws, and the message names the right parameter.
- Null phone or cnic is accepted.
- equals is false when only updatedAt differs.
- equals is true for identical records, including ones with null phone and cnic.
- Equal records still produce equal hashCodes.